Some master screens supply their sidebar-only flag and sidebar content through the short-named members `m` and `e`. `MasterScreen` ignores these: `isSidebarOnly` stays false and `MasterPane` draws nothing. The transliterator screen then lays out wrongly, so the base class should honour those members.

Today `MasterScreen.isSidebarOnly` returns false and `MasterPane` is an empty composable. `TranslitScreen` used to override `isSidebarOnly` itself. It now derives from `DefaultTranslitScreen`, which probably supplies its behaviour through `m()` and `e()`; I still need to check that. As things stand, nothing in `MasterScreen` reads those members, so a screen that implements them gets neither the sidebar-only layout nor its sidebar content. I'll keep `isSidebarOnly` and `MasterPane` as the public, overridable entry points and have them forward to new open members `m()` (default false) and `e()` (empty). I prefer this to renaming the existing members, because callers and existing overrides of the descriptive names keep working unchanged. The names `m` and `e` are unclear, so I'll add short comments tying each to its counterpart.

There is one edge case. A subclass that overrides `isSidebarOnly` or `MasterPane` directly bypasses `m`/`e` entirely, so its own override wins. That is acceptable, but it should be noted. A test should pin down three things. A subclass overriding only `m()` reports `isSidebarOnly` as true. The default is still false. `MasterPane` renders whatever `e()` composes.